The deal video screen misbehaves. The thread that keeps the progress bar and the remaining-seconds label in sync spins without pause and floods the app with timer events. The label is set from whatever thread delivers the event. The thread also keeps running after the screen closes unless the video had already reached its end. The timer should update at a modest rate on the UI thread and stop when the screen is destroyed.

Right now the poll thread in DealVideoActivity loops on `!currentThread().isInterrupted` with no sleep. Every pass reads `mVideoView` and posts a MessageEvent carrying `(duration - currentPosition) / 1000` through EventBus. The subscriber `onMessageEvent` has a bare @Subscribe, so it runs on the posting thread, which here is the worker, and it sets `mTimerTV.text` off the main thread. In `onDestroy`, `thread?.interrupt()` runs only when `currentPosition >= duration`. Leaving the screen mid-video therefore leaves the loop running against a dead view.

I'll mark the subscriber `ThreadMode.MAIN` so EventBus delivers on the UI thread. I'll add `sleep(100)` to each pass so the main thread gets about ten updates a second instead of an unbounded stream. Because of the sleep, interruption usually arrives as an InterruptedException. That clears the interrupt flag, so the generic `catch (ex: Exception)` would swallow it and the loop would carry on. It needs its own catch, placed before the generic one, that breaks out of the loop. `onDestroy` should interrupt unconditionally.

A test should check three things: the thread terminates after `onDestroy` when playback is mid-stream, the label updates arrive on the main thread, and the post rate stays bounded. I still need to look at whether the EventBus register and unregister calls line up with this lifecycle.